The view injectors look up views through a finder method whose name, `a`, is unclear. This makes the binding code hard to read, and it does not follow the ButterKnife Finder API's `findById`. Every injector should resolve its views through that descriptively named lookup.

In CheckinFragment$$ViewInjector, the `inject` method gets `checkin_btn` and `checkin_prompt` by calling `finder.a(source, id)`. It then throws IllegalStateException when a required view is null, and it wires `checkin()` to the button's click. The method name `a` says nothing about what the call does. The same call appears in the other injectors I am touching: MallFragment, WebFragment, ItemActivity, LotteryFragment, WebActivity, PointHistoryActivity, AbsCategoryFragment and RebateHistoryActivity. More files probably use it too, and I still need to search the project for all of them.

My fix is to rename only the call site to `finder.findById`. The null checks, the exception messages, the casts and the click listener stay exactly as they are, so behaviour does not change. The Finder in use has to expose `findById`, and I still need to check that the ButterKnife version on the classpath has it. A test should inflate each layout and inject into it. It should confirm that the fields are set and that a missing required id still raises the same IllegalStateException.